The forward-contact picker misbehaves as the user searches. Each new query seems to leave stale Realm listeners behind, causing repeated updates. The one-to-one chat list built right after the query is sometimes empty or incomplete. Each search should give exactly one correct, complete list.

In SelectForwardContactListAdapter, every run of the query code reassigns `chatrooms` and `authors` to fresh `findAllAsync()` results. It then attaches change listeners with `chatrooms?.addChangeListener`, and probably does the same for `authors`. The previous RealmResults are never detached, so their listeners stay live. Each search stacks one more set of callbacks that can fire against old data. Separately, `mRealm.copyFromRealm(chatrooms)` runs immediately after `findAllAsync()`, before the async query has loaded. That likely yields an empty copy, so `onetoones` and `usedPhoneNums` come out wrong.

Before each reassignment I will call `removeAllChangeListeners()` on the old `chatrooms` and `authors`. The safe call covers the first run, when they are null. I will then call `chatrooms?.load()` right after `findAllAsync()`. That blocks until the results are ready, so the copy sees real data. It keeps the existing async listener wiring instead of rewriting to `findAll()`. `authors` is not copied at this point, so it stays truly async. A test should pin down that repeated searches fire each listener only once, and that the one-to-one list is populated on the first query.